The AppModule provider factories depend on the unclear `hg.c_2` and `hg.f_2` types instead of Dagger's own factory interface and null-check helper. That makes them hard to read and keeps them apart from the rest of the DI setup. They should use the standard Dagger types and behave as before.

Today `AppModule_ProvideIntentFactoryFactory` implements `c_2<IntentFactory>`. Its static `provideIntentFactory` passes `instance.provideIntentFactory()` through `f_2.e(...)`. From the call site, `f_2.e` is probably a non-null check on the module's return value, and `c_2` is probably a provider/factory interface. The names say nothing, though. The sibling factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should follow to keep the package consistent. The class keeps no earlier result, and that does not change.

I swap the two imports, make the class implement `Factory<IntentFactory>`, and route the return through `checkNotNullFromProvides`. The constructor, `get()` and `create` stay as they are. I should still confirm that nothing else calls `c_2` or `f_2` for this class. A test should pin down that `get()` returns the module's instance on each call without caching, and that a null from the module still fails.